In HomeFragment, the observer on viewModel.getItems() calls its lambda parameter `item`, but it receives the whole list of items, not a single one. The name misleads anyone reading the grid and adapter setup. It should be renamed to say it holds a collection, with behaviour unchanged.

The observer receives the value of the items LiveData. It works out the grid column count from the display width in dp divided by 120, rounded by adding 0.5. It then builds a new ItemAdapter from that value cast to List, sets it on the RecyclerView, and re-applies the current search text as a filter. The parameter is named `item`, which suggests a single element, yet it is cast to List and passed as the adapter's whole data set. That mismatch is the only problem here.

Renaming it to `items` fixes the confusion and matches getItems(). I'm keeping the raw (List) cast and the layout logic as they are, so this stays a pure rename and the risk is minimal. Only the parameter and its single use inside the lambda change. Behaviour is identical, so no new test is needed beyond the code still compiling. Similar misleading parameter names elsewhere are being tidied in the same pass.